The date picker dialog carries small bits of needless code. There is a redundant cast of the background view to View, and a temporary variable in the days-in-month helper that is assigned and then returned straight away. These should be tidied so the class reads cleanly, with behaviour exactly unchanged.

In DateMenuDialog, flBackground is assigned with an explicit (View) cast on view.findViewById. That cast adds nothing: whatever findViewById returns is already at least a View, so casting it to View again is a no-op. Further down, the helper that works out the number of days in a month stores cal.getActualMaximum(Calendar.DAY_OF_MONTH) in a local named MaxDay and returns it on the next line. The capitalised local name is also unusual. I'll drop the cast and return the getActualMaximum result directly.

The other casts in that block stay as they are, such as (RelativeLayout) for rlMenu and (Button) for btnCityOK. I'm leaving them alone and keeping this cleanup small. The calendar logic does not change: cal.clear, setting YEAR, and adding month - 1 to MONTH. Nothing new needs a test. Any existing check on the days-in-month result, for example for a leap-year February, should still pass unchanged.